The header row on the employee salary details screen shows its amount with a forced sign, because it passes showSign = true to the amount formatter. The header should show the formatted amount without that forced sign, matching the payment rows. The row also needs to bind correctly against the adapter's current salary-details item types.

Right now EmployeeComponentHeaderViewHolder.onBind casts adapter.components[position] to EmployeeComponentItemHeader to get the staffSalaryDetailsModel. It then formats the amount with AmountFormatter.getAmountText(adapter.context, amount, showSign = true). The component types in the adapter are being renamed, and this header row is now SalaryDetailsSummaryItem, so the old cast has to change. The payment view holder is being moved to SalaryDetailsEditItem in the same way. I also want the header to stop forcing the sign and rely on getAmountText's default for that argument. What that default is still needs a look, so I'm not assuming anything about how it renders a negative amount.

The rest of onBind stays as it is: header text, and hiding the description when it is null or blank. A test should check that a header item built from SalaryDetailsSummaryItem binds without a ClassCastException. It should also check that tvAmount equals what getAmountText returns for that amount with the default arguments, for both a positive and a negative amount. Finally, it should check that a blank description still hides the view.